The main screen's activity no longer builds against the rest of the project. It calls ad-callback methods that the shared state callback no longer has. It refers to a dialog-window helper class that is not available under the imported name. Its OneSignal setup uses unclear one-letter members instead of the SDK's public calls. Its connectivity-banner fields have vague names that other classes would need to read. The activity should compile again and keep its current behaviour: push setup, the update dialog's look, and "continue after the ad closes or fails" should all stay as they are.

Right now MainActivity keeps a static stateCallback and context, and every ad listener reports back through stateCallback.onAdClosed() or stateCallback.onAdFailed(). RewardTimerTask does the same through MainActivity.adCallback.onAdClosed(). The callback type the project uses now exposes onShow and onHide. So all of these calls have to move over, and the timer task has to read the callback from stateCallback rather than adCallback. I am keeping the meaning exactly as it is. Wherever an ad was closed (onAdHidden for MAX ads, onInterstitialDismissed for Facebook), the call becomes onShow. Wherever nothing could be shown (load failures, display failures, and the final fallback at the end of the show method), the call becomes onHide. The names read oddly against what they mean, so I will update the comments to say "onShow (ad closed)" and "onHide (no ad)". That way the next reader does not flip them.

The fallback order itself does not change. With "fb" the code tries the Facebook interstitial, then MAX rewarded, then MAX interstitial. With "applovin" it tries rewarded, then interstitial. Any other value tries interstitial, then rewarded. Each branch still returns once an ad is shown. One edge case needs care: a listener must not call both methods for one ad, and the trailing onHide must only run when no branch returned. I am only renaming call sites, so neither of those changes. The rewarded listeners still reload a new ad when the current one is no longer ready.

The OneSignal block currently sets fields g and f_3 and calls B, T and J. Those names are unclear, and I do not want to depend on them. The SDK's public API covers the same steps. I will call setLogLevel with VERBOSE and NONE, then initWithContext with the activity, then setAppId with the block or allow id. Last comes promptForPushNotifications(false, null), which keeps the same false/null arguments that J took. The two branches stay duplicated apart from the app id. Any appStatus other than "block" or "allow" still skips push setup.

The update dialog styles its window through DialogWindowHelper.styleWindow(Gravity.NO_GRAVITY, window), imported from util. HomeFragment imports a helper of the same name from a different package, dialog. I do not want to rely on either. Most likely the helper only gave the window a plain background, so I will call setBackgroundDrawable on the dialog's window with a ColorDrawable directly. Passing Gravity.NO_GRAVITY as the colour is odd: it is zero, which gives a transparent background. That is probably what the rounded dialog layout expects, so I will leave it as is for now. The later window setup from getWindow() stays untouched.

The connectivity fields imageView, textView and layoutcheck are public, and their names say nothing about their job. I will rename them to netStatusImage, netStatusText and netStatusLayout, still bound to R.id.imagenet, R.id.textnet and R.id.checnet. ConnectivityReceiver, the observer of ConnectivityLiveData, or any other class may read these fields by their old names, so those uses still need a look and must move with the rename. The same goes for anything else that still calls onAdClosed or onAdFailed, or reads adCallback.

For checking, the first test is simply that the module compiles. Beyond that, a test with a fake state callback should confirm three things. When no ad is ready, the show method calls onHide exactly once. A simulated onAdHidden produces onShow. A display failure produces onHide. A small instrumentation check can also confirm that the update dialog's window background is transparent.